Two things go wrong early in a new game. First, the battle's ‹进入商店› command does not give a working shop: the player ends up on whatever screen the map last left behind, and leaving the shop throws away the fight instead of going back to it. The battle should open the travelling potion shop, let the player buy with their gold, and return to the same battle. Second, a fresh party is hopelessly weak against chapter-one monsters. It should be able to win a normal encounter with plain attacks and no losses, reaching level 2.

Display2 sets the three heroes up with attack 30, 25 and 22, defence 15, 12 and 10, and HP 300, 260 and 240. The chapter-one monsters from BattleMenu.loadEnemyStats have around 200 attack, skills at 110%–130%, 800–850 HP and defence 1. So a hero dies to about two monster hits and needs dozens of swings to fell one monster. The fix is to give the heroes stats of the same order as the monsters and as the other bonuses the game hands out: meridians (+30 attack, +50 HP and up), a level-ten set of gear (+90 attack, +40 defence) and a 小还丹 (+400 HP). I'll set attack to 400/360/330, defence to 80/70/60 and HP to 1500/1300/1200. That way two or three ordinary attacks drop a monster, a monster's move does roughly 150–200, and each hero survives six or seven of them. I'd rather fix the base stats than weaken the monster tables, because the monsters already sit at the same scale as those bonuses.

The shop is a state-routing problem. The battle's shop command switches to returnState, but that field still holds whatever the map put there, and the old test only worked by setting returnState to 14 by hand. When the shop closes, update() sends the player to 4 or 5 depending on openedFromGame. Then the disposal check kills the battle for any state other than 3 or 14. The fix is to set returnState to j when the battle is created in state 3, together with c = 1 (probably the potion shop's stock) and openedFromGame = false. The disposal check must also leave the battle alone while in state j, and closing the shop must go to 3 whenever a battle still exists. The returnState comment in Display2 should then describe what the battle's command does.

The help text also tells players the right soft key opens a shop mall. That doesn't match what the game offers, so I'll drop that phrase.

The existing tests need updating because max HP is now much higher. The heal and item steps set hp[2] to 40, which a 小还丹 would no longer top up. I'll set it to getMaxHp(2) − 400 so the item refills it exactly to max. The defeat test currently relies on the monster's hit killing hero 0 outright. With 1500 HP that no longer happens, so I'll set hp[0] to 1 first. The combined attack/cast/heal/item/run test loses its shop tail and gets a name that matches what it covers.

The shop test should go through the real flow rather than setting returnState by hand. It should build a new Display2, advance from the intro to the map, and let the encounter flash fade into state 3. Then it gives the player 1000 gold, issues command 0, and checks that game.shop exists. It buys one 小还丹 (80), leaves with the menu key, and asserts that the state is 3 again and that game.battle is the same object. It should also confirm that the empty starting bag now holds item "0" with count "1", and that the gold is 920.

Finally, a balance test should fix the luck of the dice with rig(3, 2) and fight a chapter-one battle of three enemies using only 普通攻击 on the first monster standing. It caps the loop at 15 commands and fails if combatMode ever reaches 8. It then waits until the gold equals the starting amount plus each enemy's goldReward, and asserts that all three heroes are alive and at level 2.